The difficulty-label helpers name their parameter `it`, which in Kotlin normally means an implicit lambda parameter. This makes the signatures and call sites harder to read and easy to misread. The parameters should get descriptive names that say what they hold: a `DifficultyLevel` value or a level name string. Behaviour must stay exactly the same.

There are three overloads of getDifficultyLevelName. One on Context takes a DifficultyLevel and maps it through an exhaustive `when` to a string resource. Another on Context takes a String, matches constant names plus "Shared", and returns the input unchanged when nothing matches. The third, on View, forwards to the Context version through `context`. All three call their parameter `it`, which reads like lambda shorthand inside the `when` bodies and in the string overload's fallback assignment. I will rename the enum parameter to `level` and the string parameters to `name`. That fits what each one carries and keeps the two overloads distinct when read.

This is a rename only, so the mapping, the "Shared" case and the pass-through fallback stay as they are. The one risk is named arguments. A caller that writes `getDifficultyLevelName(it = ...)` would stop compiling, so the project needs a search for that. Positional calls are not affected. No new test logic is needed. Existing tests, if any, should still confirm that each constant maps to its label and that unknown strings come back unchanged.